The login helper object no longer builds against the current code base. It calls the login-state holder, the acceleration-state check and the expiry dialog's visibility flag in ways their present declarations do not allow. It also cannot expose logout to outside callers, because the base class's visibility carries over to the override. The acceleration start flow is being reworked and relies on this object, so it needs to compile again with its behaviour unchanged. Callers need read-only access to the login-state LiveData, plus isLogin, isVip, getUserId and a public logout.

Today LoginUtils reaches the shared LiveData through getPrivateLoginState() in every accessor, in logoutByCleanData and in updateCancelAccount. It exposes that LiveData through getLoginState(), asks AccDiskCacheTools.isGameAccelerationActive() as a function, and reads handleLoginExpireDialog?.isShow as a property. The base LoginNetUtil most likely declares the state as a Kotlin property, privateLoginState. Kotlin code cannot call a Kotlin property through getter-function syntax, so each of those calls fails to resolve. Going the other way, by adding a getPrivateLoginState() function to the base, would probably clash with the property's own JVM getter. The cleaner fix is to use the property directly and to turn the public accessor into a read-only val whose getter returns it. The other two call sites look like the same kind of mismatch in reverse: the acceleration flag is probably a property now, and the dialog probably offers a getIsShow() function rather than a property. Both still need checking against their declarations.

logout overrides a base member that is probably protected, and an override keeps that visibility unless I widen it. Since logout is meant to be called from elsewhere, I mark the override public. The acceleration callers reach the user id through LoginUtils.getUserId(), so that stays a function, and so do isLogin and isVip.

Behaviour should not move. postValue(null) is still asynchronous, so isLogin() can stay true briefly after a logout. updateCancelAccount still changes the current bean in place and posts the same object so observers run. handleLoginExpire still drops the call while the dialog is showing. Any remaining callers of getLoginState() need to be moved to the property. A test should check these points: getUserId returns empty and isVip returns false when no user is set; logout clears the state once the main thread runs; updateCancelAccount sets delete to 2 or 0 and passes cancelTime through unchanged; and a second expiry while the dialog is visible returns early.